The scripted app run and the unit tests each describe the simulated phone in their own way, and the descriptions have drifted apart. The Play Console catalogue in the billing test uses "trial" offers with different tokens from the ones the run uses, and the speech engine is answered by two different rules. A module can then behave one way in its unit test and another in the scripted run. The scripted run and the unit tests should share one description of the device's subscription catalogue and of its offline Indonesian voice and speech engine.

In the `Start` test today, the harness builds its device inline. A top-level `plan` helper makes a base plan and an "intro" offer, each with a free `P1W` phase and then the price. The test adds the offline "id-id-local" voice and appends "plus" and "pro" to `BillingClient.catalogue` without clearing it. Inside the call loop it keeps an `answered` set of `TextToSpeech` instances, so each new engine gets one `simulateSynthesizeToFileResult(SUCCESS)` and one `onInit(SUCCESS)`.

The other tests describe the same device differently. `GooglePlayBillingModuleTest` has its own private `plan` that names the offer "trial" and builds tokens as "$id-$offerId", plus an `@Before fillPlayConsole` that clears the catalogue first. `SummarySpeechModuleTest` adds the voice inside the test. Its `device()` answers whenever the last engine has a non-null `onInitListener`, with no memory of earlier answers. So I have three versions of one phone, and the unit tests can pass against a catalogue or engine that the scripted run never sees.

I'll put both descriptions in this file, which sits in `com.miretro.mobile`, as top-level functions the tests can import. `fillPlayConsole` clears the catalogue, keeps `plan` local to itself, and adds the two products. That settles on the "intro" offers and "$id:base" style tokens the run already uses. `playSpeechEngine` adds the voice, takes the last engine's shadow, returns if there is none or if `lastSynthesizeToFile` is already set, and otherwise answers synthesis and start with success. The "already synthesized" check replaces both the `answered` set and the listener check. It needs no state kept between calls, so the harness loop and the harness's `device` hook can call the same function on every idle. A shared base class came to mind, but `Start` is not an `AppHarness` test and also runs from `main`, so plain top-level functions fit both.

Edge cases. The new function no longer checks `onInitListener` for null, so I need to confirm the shadow always holds a listener once an engine exists. If an engine's `onInit` does not lead straight to `synthesizeToFile` before the next idle, it will be answered again. I should check the module tolerates a repeated init. A second engine made after the first one synthesized is answered, because it is now the last instance and has no file yet. `addVoice` now runs on every loop pass rather than once. I need to look at whether repeated calls leave duplicate voices that the module would then report. Clearing the catalogue in the harness is new there and should be harmless, since it fills it right after.

Other files move with this. The billing test drops its own `plan` and `fillPlayConsole` and calls the shared one from a `@Before`. Any assertion there that mentions "trial" offer ids or "-"-joined tokens has to be checked against the new "intro" names and ":" tokens. The speech test drops `device()` and its inline `addVoice` and passes `::playSpeechEngine` as its device. Imports that are no longer used (`ProductDetails`, `Voice`, `Locale`, `TextToSpeech`, `shadowOf`) go.

For tests, the billing test should still answer each base plan in request order from the shared catalogue. The speech test should still write a WAV into "summary-audio" in the cache and reuse it on a second call. That second call is the case that shows the engine is not answered twice for one synthesis. The scripted run should settle each speech call rather than print "not settled", which shows the loop still answers a fresh engine without the `answered` set.